Several Robolectric test files still import Android and Robolectric classes they no longer use, such as ImageButton, PopupMenu, TextView, Toolbar and ShadowPopupMenu. These leftovers produce unused-import warnings and clutter. The test sources should import only what they actually reference.

In this test class the import block still brings in android.widget.ImageButton, android.widget.PopupMenu, android.widget.TextView, androidx.appcompat.widget.Toolbar and org.robolectric.shadows.ShadowPopupMenu. Nothing in the class seems to use them anymore, probably because toolbar overflow-menu interactions were moved or dropped earlier and the imports stayed behind. Sibling test files have the same problem with View, Menu, ViewGroup, EditText and RecyclerView, so I am cleaning them all together rather than one at a time.

I will only delete the unused lines. There is no logic change, and every test method stays the same. I keep MotionEvent, View, EditText, Spinner, RecyclerView, ShadowDialog and ShadowToast because they are presumably still referenced. Before relying on that, I still need to check each file for any remaining reference to the removed classes. That includes fully qualified or javadoc uses. The real test is that the test sources compile and the existing suite passes unchanged. No new assertions are needed.